Our fragments get their button click streams from a home-grown `viewevents.ViewEvents` helper, but text input in the same screens already uses RxBinding's `RxTextView`. Two libraries for one kind of job means two sets of behaviour to understand and maintain. We want click observation across these fragments, the out-of-wallet answers screen among them, to come from RxBinding as well. That lets the in-house helper eventually go away. The 100 ms throttle that drops duplicate taps, the dispatcher each button routes to, and the shared disposal of all subscriptions should stay exactly as they are.

In `EnterOutOfWalletAnswersFragment`, the setup method subscribes seven streams. Two are the question and answer changes, observed on the main thread. The other five are click streams for the four option buttons and the submit button. Each click stream comes from `ViewEvents.clicks(...)` and goes through `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Each then subscribes to its own dispatcher with its own index. For example, `ActionDispatcher2(12, this)` handles the first option and `LambdaDispatcher(7, this)` handles submit. All seven disposables go into `disposables.addAll`. The problem is not a bug. It is the dependency on the in-house `viewevents` package while the rest of the UI code is moving to RxBinding 3.

The most direct replacement is `com.jakewharton.rxbinding3.view.RxView.clicks(view)`. It is a static call with the same shape, so each call site needs only the receiver renamed and the import swapped. Everything downstream stays untouched. I could instead write a wrapper that hides which library is underneath, but that just recreates the helper we are trying to remove. Dropping reactive clicks for plain `setOnClickListener` would lose the throttle and the uniform disposal through `disposables`. So I take the one-for-one swap.

The thing I need to check is the element type. RxBinding 3's `clicks` emits `Unit`, and I am not certain what `ViewEvents.clicks` emitted. If it was something else, the dispatcher classes, whose `accept` methods are typed against the emission, probably need a look so they still compile. RxBinding also asserts main-thread subscription. These subscriptions already throttle on the main-thread scheduler, and setup probably runs on the UI thread, but that is worth confirming. RxBinding's observable also removes its listener on dispose, which fits the existing disposal through `disposables`.

The same swap applies to the card-details, one-time-code and travel-notifications fragments, and to any other users of `ViewEvents`. Once nothing references the old helper, it and its build dependency can be deleted, and the RxBinding view artifact must be on the classpath. A test should pin down three things. A single tap on each option button and on submit reaches its expected dispatcher. Two taps inside 100 ms produce one event. After the fragment's disposables are cleared, clicks no longer dispatch.